The support ticket screen talks to the action bar and fragment manager through short, unclear calls (g0(), h0(), F(), and a g(...) on the transaction with a trailing 1). They should use the standard AndroidX names so the screen reads and maintains like the other activities.

Today onCreate gets the action bar through g0() and turns on the up button only when one exists. It then asks h0().F("EmpolySupportTicketFragment") whether a fragment with that tag is already there. If not, it begins a transaction on h0() and calls g(android.R.id.content, new SupportTicketFragment(), tag, 1), then commits. The behaviour is fine. The problem is that none of these names says what it does. Judging by how they are used, g0 is probably getSupportActionBar, h0 is getSupportFragmentManager, F is findFragmentByTag, and g with operation 1 is an add. I will use those public names and the three-argument add. That keeps the null check on the action bar, the guard against stacking a fragment on recreation, and the same tag for both the lookup and the add.

The same h0()/E()/b()/W() calls appear in several other activities, so they get the same treatment. A test should check two things. First, recreating the activity still leaves exactly one SupportTicketFragment under that tag in android.R.id.content. Second, a missing action bar does not crash the screen.